The special-character checks in TextUtils6 never report a match. The sample text "判断是不是特殊符号+-@?," plainly contains characters such as +, -, @, ? and the comma, but each check compares the whole text against each single special character, so it always returns false. The checks should return true whenever any listed special character appears anywhere in the text.

In each of these methods the loop walks over specialChars and calls text.equals(sc). Since text is a full sentence and each sc is probably a single symbol, equality can never hold. The loop runs to the end and the method falls through to whatever it returns after the loop, probably false. The intent, judging by the text "判断是不是特殊符号", meaning roughly "check whether there are special symbols", is to detect whether any special character occurs inside the text. That makes text.contains(sc) the right test. I am not reaching for a regex or a character-class approach, because the existing structure already iterates a list of strings, and contains works for multi-character entries as well as single ones.

The same pattern appears in seven methods in this class, so I am fixing every one of them, not just the first. I should still check other files for copies of this helper. One edge case matters: if specialChars ever holds an empty string, contains returns true for any text, so the list deserves a look. A test should assert true for the sample text, whose trailing "+-@?," presumably overlaps the list. It should assert false for plain text with no symbols, and it should cover a symbol placed in the middle of a string.